The time and value labels in the setup screen's picker listeners, and a few strings elsewhere, are built through the support StringFormatter helper or through long hand-written StringBuilder sequences. A simple "HH:MM" label turns into a dozen lines of appends, which makes the padding and ordering rules hard to check. I want these labels built in a plain, readable way that produces exactly the same text as today, so that the helper is no longer needed by these callers.

In TimePickerHourListener, onValueChange reads the wake hour picker and pads it to two digits when it is below 10. It does the same for newVal, then writes other, colon, new into valueView. The padding is done three different ways: StringFormatter.newBuilder("0") plus an append, StringFormatter.concat("0", newVal), and a fresh StringBuilder that appends the number and then an empty string. All three give the same result, a "0" prefix below 10 and the bare number otherwise, so plain string concatenation with "0" + value and String.valueOf(value) keeps the behaviour. I am keeping the existing if/else structure instead of moving to String.format("%02d"), because format is locale-sensitive and would turn the documented negative-value case "0-1" into "-1". That would change the output. Matching output exactly is the point.

Order matters here. The hour listener writes the wake hour picker value first and newVal second, which is the reverse of the minute listener. I have to keep that order as it is. The same conversion applies to TimePickerMinuteListener, the two bed listeners, SetupPickerListener, HomeFragment's "+volume well_done" text and MainActivity's cancel font markup. Once those are done, each file except SetupPickerListener, which never used the helper, can drop its support.text.StringFormatter import. A test should pin down 5 → "05", 12 → "12", and the joined "07:05" style label in the right order for both listeners.